In the e-waybill detail list, tapping a group's print icon toggles marking wrongly. After one waybill is marked, tapping a different waybill unmarks it instead of marking it, so several waybills cannot be selected together. Each tap should toggle only the tapped waybill's mark.

The print icon's click handler decides between marking and unmarking from `selectMode`. That is a single boolean field on the activity, and it flips after every tap. It is shared across all groups, so it drifts out of step with the real per-waybill state. Mark group A, and the next tap on group B takes the "unmark" branch: it puts "N" for B and shows `select_pic`, even though B was never marked. The real per-waybill state already lives in `selectedStates`, keyed by waybill code, with "Y" meaning marked. I'll make the handler read the tapped waybill's entry and branch on whether it equals "Y". Then I'll drop `selectMode` entirely rather than try to keep it in sync.

Using `"Y".equals(...)` covers a missing entry, which counts as unmarked. A test should mark two different groups in a row and check that both end up "Y". It should also check that tapping a marked group sets it back to "N". Other uses of `selectMode` elsewhere in this class still need a look before the field goes.